The animation code in MirrorScanActivity is hard to read. The PropertyValuesHolder locals in the heart pulse setup and in showResultAnimation are called a11, a12 and a13. These names say nothing about which property each one drives, so a reader has to check every ofFloat call to see what is being animated. I want these locals to have names that describe the property they animate. Behaviour must not change at all: the same properties, keyframe values, durations, repeat settings and targets. The goal is to make the file easier to maintain and review.

There are two places in this activity that build animations the same way. The first is the setup that finds iv_aixin. It creates three PropertyValuesHolders for "alpha", "scaleX" and "scaleY", each going 1 → 0.8 → 1. It passes them to ObjectAnimator.ofPropertyValuesHolder, sets a duration of 400 ms and a repeat count of -1 so the pulse runs indefinitely, and starts it. The second is showResultAnimation. It does the same for resultLayout, with alpha going 1 → 0.8 → 1 and both scales going 0.2 → 1.2 → 1 over 800 ms. In both places the holders are named a11, a12 and a13. The meaning of these names is unclear, and they hide what each holder does.

The fix is a pure rename. Each local gets the name of the property it animates: alpha, scaleX and scaleY. These match the property strings passed to ofFloat, so the name and the string can never look as if they disagree. I considered pulling the construction into a shared helper, because the two blocks look alike. I decided against it. The scale keyframes differ between the two places, and a helper would change the structure, not just the readability, which is more than this task asks for. Keeping each holder as a local in its own method also means there is no clash between the two methods. The same names can be reused in each one.

The edge cases are mostly about shadowing and collisions. I still need to check that the class has no fields or imports called alpha, scaleX or scaleY that the new locals would hide in a confusing way. I also need to make sure that no later code in either method still refers to a11, a12 or a13. In showResultAnimation the ofPropertyValuesHolder call wraps onto a second line, so I have to rename the last argument there as well. The setVisibility calls on resultLayout and spLayout sit between the holders and the animator, and they stay exactly where they are.

Because behaviour is unchanged, there is no new logic to test. A successful compile is the main check. If there are any UI or instrumentation checks, they should still see the heart pulse repeating at 400 ms and the result layout scaling in over 800 ms after showResultAnimation runs.